CyclicService doesn't fit the project's Hilt setup: it is annotated as an entry point but extends Service directly, unlike the other injected classes. It also still reaches MSettings through the getInstance() accessor. Its injected use cases need to be populated and the service should build against the current settings API.

Right now CyclicService carries @AndroidEntryPoint but extends android.app.Service directly. Elsewhere in the project, ProfileFragment, EventsFragment and MainActivity extend their Hilt_ bases explicitly, so the build probably doesn't rely on bytecode rewriting. In that setup the service's injected fields, such as getEmergencyEventUseCase, are never filled. I'll follow the same pattern and extend the generated Hilt base, whose onCreate injects before calling super.onCreate. That means CyclicService's own onCreate override, if it has one, must still call super.onCreate before touching injected fields. I still need to check this.

The other change is the settings access. Callers across the app are moving from MSettings.getInstance() to MSettings.instance and property syntax. The UPDATE_EVENT branch needs the same change. It must still read currentEmergency?.id on the handler thread before launching the coroutine. A test should check that the use case is injected once the service is created, and that UPDATE_EVENT fetches the event using the stored current emergency id, including when that id is null.